The dispatcher that runs queued UI actions still has a branch, kind 23, that focuses the time-zone search bar and opens the keyboard in HouseTimezonesActivity. That activity does not exist in the app, because time zones are picked in TimezonePickerFragment. The dead branch and its reference to a missing screen should go, so that the dispatcher only covers screens that actually exist.

In DispatchRunnable, the `when` branch for kind 23 casts `target` to HouseTimezonesActivity. It then finds the search bar's EditText through `HouseTimezonesActivity.findEditText`, calls `requestFocus` on it and asks the InputMethodManager to `showSoftInput` with SHOW_IMPLICIT. The only producer of kind 23 was HouseTimezonesClickListener, and that is also being left out. The activity it targets exists nowhere in the app, so the branch can never run. Keeping it also keeps an import of a class the build cannot resolve.

I could recreate a stub activity so the branch compiles, but that would keep an unreachable screen alive. Instead I drop the branch and the import, and leave a short comment saying why kind 23 is absent, so nobody reuses the number thinking it is free by accident. The other kinds, such as the one that calls `updateTextValidation`, stay as they are.

I still need to check three things. First, that nothing else posts kind 23. Second, that the `Context` and `InputMethodManager` imports are still used elsewhere in the file. Third, that the `when` over kinds has no exhaustiveness or else-branch assumptions. A test should confirm that the remaining kinds still dispatch correctly.